The rest-reminder timer keeps rescheduling itself whenever its alarm fires, even when the screen is off. A switched-off screen means nobody is watching, so the timer should stop there rather than keep counting and waking the device. Skipping the dialog while our app is in the background should still restart the timer as it does today.

Today, when the reminder alarm fires and another package is in front, no dialog shows and exactly one alarm is scheduled again. The existing test checks that. What is missing is the screen-off case: the alarm probably goes on re-arming itself for as long as the device sleeps. Screen state should win over which package is in front. Even when our own package is reported as foreground, a dark screen must mean no dialog and no new alarm.

I am extending the existing test rather than writing a separate one, because the sequence matters. After a background fire, I call device(false, false, ...) with our package name, fire again, and assert that no dialog shows and the scheduled alarms are empty. That pins down that a running timer actually stops, not just that it never starts. Alongside this, ALARM_ACTION in MyApplicationBabySeeTv becomes private, so any outside references to it still need a look.